Our response handlers each detect the server's message reply differently. They use different key constants (statusKey, statusTag, errorKey, resultKey, KEY_ERROR) and call differently named helpers for the same "-2" case. Every handler should check one shared status key, read data through one data key, and report messages through one consistent pair of helper names.

In SpinResponseHandler, onSuccess checks ApiConstants.statusKey to tell a message reply from a data reply. On status "-2" it calls util.showStatusDialog. Any other status goes to showMessage. Otherwise it reads ApiConstants.dataKey as an array. Several sibling handlers do the same job with different names: statusTag with arrayName, errorKey, resultKey, KEY_ERROR, showError, showDialog, showToast, showStatusAlert, showErrorMessage. Because the names differ, it is probably unclear whether the constants hold the same string.

I am switching to ApiConstants.STATUS_KEY and DATA_KEY everywhere, with showStatusMessage and showMessage on each helper. I am not adding aliases, so that the old names cannot come back. The constants class and every util/helper/session type still need a look, so that the renamed members exist and the removed ones are gone. Handler logic, including the "-2" comparison, stays as it is. A test should feed a body that has the status key with "-2" and check that showStatusMessage is called. It should feed a different status and check that showMessage is called. It should also feed a data body and check that it is parsed under DATA_KEY.